The jobs test file carries its own helper, waitDeadOrState, that polls until the phone reaches a given state within 30 seconds. Its name says it also waits for death, but it only compares the state. The game-over and name-entry tests should use the shared Phone waiting utility so the file stays small and readable.

Right now waitDeadOrState wraps Phone.waitUntil with a Callable that compares Phone.state() to the requested value, using a 30000 ms limit. Nothing in it checks whether the player died, so the name promises more than it does. The game-over test waits for state 22 twice, and the name-entry test waits for state 23. Phone already offers waitState(state, timeout), which probably does the same polling. A private, misnamed copy adds a place for the two to drift apart.

I'll delete the helper and call Phone.waitState(22, 30000) and Phone.waitState(23, 30000) at the three call sites. I'm keeping the 30000 ms timeout, so the tests wait exactly as long as before. I still need to confirm that waitState polls the same way and fails the test on timeout, as waitUntil presumably does, so a hang still shows up as a failure. I also need to check that no other place in the file calls waitDeadOrState. The existing assertions already pin down the behaviour: the "Koniec hry!" message, lives reset to 3, level index 14, and the nameChars entry.